A client ORB still cannot make remote calls over IIOP. Every path through the client delegate fails with NO_IMPLEMENT: building a request, sending it and reading the reply, is_a when the stub's own ids do not settle it, non_existent, get_interface_def, and creating DII requests. Stubs need to marshal arguments, send them, and get back the result stream, a user exception, or the server's system exception. Location forwards, a server asking for a different GIOP 1.2 addressing mode, and transient connection failures that never reached the server should be handled transparently, so ordinary callers see a working remote call.

Today the client delegate has no remote path at all. request, invoke, createRequest, create_request, is_a_byServer, non_existent and get_interface_def each throw NO_IMPLEMENT with COMPLETED_NO. Only the local checks such as is_a_byRepid do any work, so is_a returns true when the repository id is in the stub's list and otherwise hits NO_IMPLEMENT. The message layer is being filled in at the same time: Message.createMessage now parses headers, RequestMessage carries its target, operation and disposition, and setOrb and needsReAddressing have moved up to Message. That gives the delegate something to build on.

For request I want to get a connection to locatedIOR from the ORB's client GIOP and start a ClientRequestImpl on it. Its GIOP minor is the smaller of the profile's minor and orb.getMaxGIOPMinor(), so a client capped at 1.0 or 1.1 never sends 1.2. invoke sends the request on its connection and always releases the buffer afterwards. A null stream means a one-way call, and null is what goes back to the caller. Otherwise I switch on the reply status. Status 0 returns the stream. Status 1 becomes an ApplicationException carrying the exception id. Status 2 throws the server's system exception unchanged. Statuses 3 and 4 read a new IOR from the reply, store it in locatedIOR and throw RemarshalException, so the stub re-marshals against the forwarded target. Status 5 updates the connection's addressing disposition and also throws RemarshalException. Any other status is an INTERNAL error with COMPLETED_MAYBE.

For retries I could loop inside invoke, but the outgoing buffer is already released and the stub owns re-marshalling. Throwing RemarshalException lets the existing stub loop rebuild the request. A COMM_FAILURE or TRANSIENT with COMPLETED_NO is retried up to orb.getRequestRetriesCount() times, sleeping orb.getRequestRetriesDelay() ms between tries. Anything that may have reached the servant is not retried. The count has to carry over from one request/invoke cycle to the next, and the delegate is shared between threads, so I keep it in a ThreadLocal. It is cleared on success, on a one-way return, and whenever retry declines. request applies the same rule when getting a connection fails, looping itself because it has nothing to re-marshal yet.

The special operations _is_a, _non_existent and _interface go through one helper that builds the request, writes an optional string argument, invokes, and loops on RemarshalException. These operations have no user exceptions, so an ApplicationException there is turned into UNKNOWN with COMPLETED_MAYBE. non_existent also treats OBJECT_NOT_EXIST from the server as true, since that is what the answer means. The DII create_request variants build a RequestImpl, and both createRequest overloads just cast the portable request, which is a ClientRequestImpl.

Edge cases to keep in mind: a retry interrupted during its sleep simply carries on, and an unknown repository id must come back false from the server rather than raising an error. When retries run out in invoke, the failure is traced through ORBRas before being rethrown. Whether ClientRequestImpl, Connection.send and ReplyMessage provide the accessors I rely on (isOneWay, getAddressingDisposition, getExceptionId, releaseBuffer) still needs checking in those classes.

Tests should run two ORBs at GIOP minors 2, 1 and 0. An echo call and an add call should return their results. A user exception should arrive as an ApplicationException with the right id and a readable body. A server system exception should keep its minor code and completion status. A one-way call should return null and still reach the servant. is_a should ask the server for ids the stub does not hold. After the servant is disconnected, non_existent should flip to true and ordinary calls should raise OBJECT_NOT_EXIST.